The push entry point factory reads the incoming FCM message through single-letter accessors whose meaning is unclear, so it is hard to check that the message id, both priorities, sent time, raw data and collapse key go to the right fields. Separately, the payload message type shares its name with the library's general idea of an entry point, which is confusing. Both should read clearly.

Right now `PushEntryPointFactory` builds an `EntryPoint` with `setMessageId(remoteMessage.g())`, `toPriority(a())` for the original priority, `toPriority(b())` for the priority, `c()` for sent time, `toPayload(e())` for the payload and `d()` for the collapse key. The collapse key is set only when `TextUtils.isEmpty` is false. Nothing in those names says which priority is which, so a swap between `a()` and `b()` would be easy to miss. I'll switch to the named properties `messageId`, `originalPriority`, `priority`, `sentTime`, `rawData` and `collapseKey`. I still need to check that each one returns what the letter accessor it replaces returned, especially the two priorities. The casp, chm and ki reads and the `toPriority` mapping stay as they are.

The payload type is now `EntryPointType`, and `EntryPoint` becomes a plain interface for any way into the library. I could rename every use in this file, but importing `EntryPointType as EntryPoint` keeps the body unchanged. The dispatcher-side file does the same. `toPayload` turns null raw data into an empty `ByteString`, and an empty collapse key is still never stored.

A test should build a message with distinct values and check the following:
- Each value lands in the field it belongs to, with the original priority and the priority kept apart.
- Null raw data gives an empty payload.
- An empty collapse key leaves `collapseKey` null.